The order lists reuse row views as they scroll. When that happens, a row can show leftovers from the order it held before. A label hidden because an earlier order lacked an on-site, pickup or drop-off time stays hidden. A pickup address carries over when the new order has none. A past-order status can stay hidden. Addresses with five or more comma-separated parts leave the address line unset. An order whose leg status or cab number the server leaves out should count as having none and must not break the row. Every row should show only its own order.

Today the popup and past-order adapters fill a row only in the branches that apply to the current order. If `getPickupAddress()` is null, nothing touches `orderPickupAddress`, so a reused view keeps the previous order's text. The address formatting ends in an `else if (splitWords.length <= 4)` (and `arrPickupAddress.length <= 4` in the past adapter). A longer address, such as one that starts with a suite or door part, falls through and also keeps stale text. The on-site, loaded and drop-off labels are set to hidden when their time is missing, but nothing sets them visible again. The past adapter's `orderStatus` has the same problem.

There is also a null hazard. The "No Load" check calls `getLegStatus().equalsIgnoreCase(...)` directly, so a missing leg status throws. The how-long request calls `getPickupAddress().split(",")` without a guard, which probably has the same risk.

I could stop recycling altogether and inflate a new view each time `convertView` arrives. That hides the symptom but throws away the holder pattern the adapters already use. It would also leave fresh rows exposed to the same null and length bugs. The better fix is to make each bind complete. I'll reset the three labels to visible before the time checks, and the past adapter's status to visible before its rules run. I'll give the address chains a plain `else` so that any length of four or more parts formats from the first three. When the address is null, I'll set the text to empty. For the null checks, I'll flip the leg-status comparison onto the literal, and default the how-long pickup address to empty.

The edge cases need care. If an address has fewer parts than the branches index, it could still throw. I should confirm the earlier branches cover lengths below three the way they already do. `OrdersSubListAdapter` goes through the same test, and its bind path still needs a look for the same kinds of conditional writes. A null cab number should lead to the same "-" statuses as an empty one.

For tests, I'll extend the status-rules test with two orders. One has a null leg status and an empty loaded time, and should read "Status: Loaded" on all four screens. The other has a null cab number, and should read "-" on all four. The main new test builds a deliberately mixed list: a bare order with no cab, address, times or driver, a completed order with a drop-off time, a completed order whose addresses have five parts, a pending order, and the bare order again. For each of the three adapters, it feeds the previous row back in as `convertView` and compares it with a row built from null. The comparison walks the view tree and collects each visible `TextView`'s text, with "-" for any hidden view. This pins down visibility as well as text, in order, without listing every view id. Putting the bare order both first and last checks that a fully populated row reverts cleanly.

Separately, I'll check that Call Dispatcher falls back to the rep's profile number when the order has no dispatch number of its own. I'll cover that through the popup adapter, outside this file.